The comment list presenter and its fetcher use names that do not match what they do. That makes the paging code hard to follow and easy to misuse.

A method called applyFilter actually sets the product sku. loadMore really triggers a fresh first-page load. refresh names its flag "silent" but passes it on as the load-more flag. The "total pages" counter really counts consecutive empty pages. init's query/type/tag are a sku, a sort type and a store id.

Please rename these so the names say what the code does, with no change in behaviour, and update the fragments that call them.

The presenter forwards into a fetcher that pages one sku's comments ten at a time. The names along that path have drifted away from the values they carry. applyFilter(filter) calls loader.setKeyword, but the fragment passes this.sku into it. refresh(boolean silent) hands its argument to loadComments as the second parameter, and that parameter is loadMore in the fetcher's signature. So "silent" mislabels it. The third positional flag is the one that really acts as retry. onListLoaded receives its first flag as "append". The fetcher's callback calls the same value "mobile". All the presenter does with it is thread it back into loadComments, which makes "forceFresh" a more honest name. Two names for one value across two classes is exactly how a future edit swaps them.

The worst one is totalPages. In onListLoaded it is set to 0 on any non-empty page and to 1 on an empty first page. On later pages it is incremented for each empty one, and fetching stops once it reaches 3. That is a count of consecutive empty pages, as the existing doc comment already says. A reader who trusts the name would think it bounds paging against a server page total, which is maxPage's job. So I rename the field, getter and setter to emptyPageCount in the fetcher, along with the "flag" local, which becomes emptyPage. The keyword field becomes sku and category becomes storeId, so that init(activity, sku, sortType, storeId) lines up with setQuery.

loadMore(boolean autoLoad) is misleading in the other direction. With autoLoad set it returns early when items exist, so it only fires for an empty list. Its rename, loadFirstPage, suggests it starts from the top, though I should reread the body below the early return to confirm it really restarts paging rather than appending. I also rename the fetcher's "view" field to presenter, since it holds a CommentListPresenter.

I considered keeping the old public methods as deprecated wrappers. The callers I know of are internal fragments, so updating them directly is simpler than carrying dead aliases. CommentContentFragment switches to setSku and loadFirstPage(false), and CommentListFragment2 to loadFirstPage(true). I still need to search the project for any other callers of applyFilter, loadMore, refresh and the fetcher's setKeyword and setTotalPages. Anything reflective or in another module would not fail to compile, so it needs a deliberate look.

The main hazard is positional booleans. loadComments, the callback constructor and onListLoaded each take three booleans. Renaming must not reorder them, or behaviour silently changes while everything still compiles. I keep the order (forceFresh, loadMore, retry) identical at every hop. I also recheck that each call site passes the same literal as before, for example the short-first-page top-up still passes true, true for the last two flags. No condition, comparison or constant should change. The page size of 10 and the empty-page limit of 3 stay as they are.

Since this should be behaviour-neutral, a test should pin down the paging rules through the new names. It should check four things. First, an empty first page leaves the empty-page count at 1, and a non-empty one leaves it at 0. Second, a first page under 10 items with pages remaining triggers another load with retry set. Third, three consecutive empty pages with lastPageIndex still below maxPage end with hasMore false. Fourth, the end of a retry chain resets the count to 0 and calls finishRefresh. Beyond that, setSku should reach the fetcher, and init should pass sku, sortType and storeId through to setQuery unchanged.